The barrage marquee's touch and tap handling is wired through generic callback classes whose names (OpenSuccessHandler, OpenFailHandler) say nothing about what the view actually does. The marquee should state its own behaviour plainly. A user's touch must not scroll it, and tapping a barrage item must close the marquee, just as reaching its end does.

Right now showBarrage installs an OpenSuccessHandler as the touch listener on every call, and each item gets an OpenFailHandler(0, this) as its click listener. Those names don't tell a reader what happens, and the arguments are unclear. What the marquee needs is simple. The touch listener should consume every event and return true, so the user can't drag the auto-running scroll. An item click should set the view's visibility to GONE. I'll write both as small lambdas in place, with a comment for each, and drop the two viewcallbacks imports. The user list adapter is moving from shared listener classes to direct lambdas in the same way. Inside the item loop I qualify the receiver as this@QYHorizontalScrollView so the hide targets the scroll view itself and not some inner scope. Whether anything else still uses those callback classes needs a look before they are deleted.

Setting the touch listener again on every call does no harm, and showBarrage sets the view VISIBLE again after an item hid it. Items keep being appended to binding.inflated without clearing, and I'm leaving that alone. A test should check that a touch is consumed and leaves the scroll position unchanged, that clicking any item makes the view GONE, and that a later showBarrage makes it VISIBLE again.